The bitmap and animation bridge APIs (LoadBitmapsApi, LoadBitmapApi, LoadScaledBitmapApi, RemoveBitmapApi, StopAnimationApi and others) do their null checks through an unclear helper, k.s.b.f_2, with one-letter methods e, c, d and l. A reader cannot tell what each call checks or what it throws without tracing the helper. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, in every API class the same way, so the code is readable and behaves predictably. The JS-visible results, including the zero arrays for rejected calls, must not change.

Today LoadBitmapsApi guards its inputs with calls into k.s.b.f_2. The constructor calls e(jsWf, "jsWf"). invoke starts with c(args). It calls d(filenames, "filenames") after reading argument 0. Each time it builds a result array it first calls e(v8, "v8") and e(values, "array"). When a size map comes back, it calls c(value) before each cast of width, height and count to Number. From the way these are used, e looks like a parameter check, c a plain non-null assertion, d a check on an expression's value, and l (used in LoadScaledBitmapApi when imgPath is null) a throw for an uninitialized property. The name carries none of that, which is why the class is hard to read.

The need is clarity, not new behaviour. kotlin.jvm.internal.Intrinsics has named equivalents for each use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings already passed ("jsWf", "v8", "array", "filenames", and the longer expression texts in the sibling classes) fit those signatures as they are, so I keep every string unchanged. I could replace the calls with hand-written null checks or with Objects.requireNonNull. But the existing pattern, with a parameter name and an expression text per call, matches the Intrinsics API exactly. Using it keeps the semantics closest to the current code and avoids re-deciding the exception type at each call site.

The Intrinsics calls should be exact counterparts, but I still need to confirm that. In particular, I should check that the exception types thrown by the current helper match what the Kotlin runtime version in the build throws. Kotlin changed checkNotNullParameter from IllegalArgumentException to NullPointerException at some point. If anything catches these exceptions, the kind of exception matters. I also need to check that the Kotlin standard library is on the compile classpath for this module. Each file then needs the Intrinsics import.

The control flow stays as it is. A non-array first argument, or any of arguments 1 to 3 not an integer, still logs a wrong parameter and returns [0, 0, 0]. A filenames array whose common type is not 4 still returns [0, 0, 0]. The branch that logs and returns [0, 0, 0] before the filenames type check also stays. A found size map still needs width, height and count all present: a missing key now fails in checkNotNull instead of c, but it still fails before the Number cast rather than at the intValue() call. A null size map still yields count 0. In LoadScaledBitmapApi, a null imgPath still throws right away, and the "throw null" after it stays unreachable.

Scope goes beyond this class. The same substitution applies to RemoveBitmapApi, LoadBitmapApi, LoadScaledBitmapApi, StopAnimationApi, and probably every other API class that uses k.s.b.f_2. Once every call site is converted, I should search for any remaining reference. If none remain, whether the helper class itself can go still needs a look.

Tests should pin down the observable results rather than the helper names. Valid calls should return [width, height, count] from the size map. Each rejected path, including a mixed array like ["a.png", 3], should return [0, 0, 0] and log. A size map missing a key should still throw. Passing null args to invoke should throw the same exception type as before. For LoadScaledBitmapApi, a null imgPath should still raise the uninitialized-property exception naming "imgPath".